Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and the IDE and lint report each one as a redundant cast. They clutter the product page, the search screen and several RecyclerView view holders. They also make the lookups read inconsistently, because some lines in the same methods already go without a cast. The wanted outcome is that every view lookup relies on type inference, with no change in behaviour. The result should be a cleaner and more uniform codebase with fewer warnings.

Right now `product_page.onCreate` fetches the toolbar, the back icon and title inside the toolbar, the progress bar, six text views, the add button, the `ViewPager2` and the wishlist icon. Each of these goes through a cast in parentheses placed before `findViewById`. The two places in the success listener that build a `TabLayout` for the `TabLayoutMediator` do the same. Yet the `ConstraintLayout` lookup a few lines further down already uses the plain form. So the file mixes the two styles with nothing to explain why.

The casts exist because `findViewById` used to return `View`. It is now declared as `<T extends View> T findViewById(int id)` on activities and views. The compiler infers `T` from the declared type of the field or local being assigned, so the cast adds nothing. Lint flags each one as redundant. That is the whole reason for the work: removing noise and warnings, not fixing a runtime fault.

I will simply drop the cast wherever the result goes straight into a typed field or local. An alternative would be to move to view binding, which would remove the lookups entirely. That touches the build config and every layout, and it goes well beyond a cleanup, so I am not doing it here. I also will not change any field types or names, because other code in the class reads them.

There is one edge case to watch. Inference only works when there is a target type. If a call's result were passed straight into a method argument or chained, such as `findViewById(...).setVisibility`, removing the cast would either infer `View` or fail to compile. Every site I am touching is a plain assignment, so inference is clear. That includes `toolbar.findViewById(R.id.back_icon)`, which uses the generic `View.findViewById`. The runtime behaviour stays the same either way: an id that points to the wrong widget type still throws `ClassCastException` at the assignment. The difference is that the check becomes an implicit checkcast rather than a visible one. A missing id still returns null, exactly as before.

The same pattern shows up elsewhere, so I will apply it there too for consistency. That covers the `ItemViewHolder` constructor in `DrugGridAdapter`, the view holders in `ProductAddAdapter`, `ProductListAdapter` and `PicVidAdapter`, and the toolbar and not-found image lookups in `SearchActivity`. In each case the receiver is either the activity or the view passed to the holder's constructor. I should still run a project-wide search for any remaining casts of the form `(SomeView) ... findViewById` so the cleanup is complete and not partial.

There is no logic to test as such. What matters is that the project compiles with the casts gone and that the redundant-cast warnings no longer appear. A quick smoke run of the product page, the search screen and the grid, with its add/subtract buttons and wishlist, would show that every view still resolves to the expected type. An instrumented test that launches the product page with a `Drug_Code` extra and checks that the title reads "Product Page" would catch any mistyped lookup there.